The strings we pass to FFmpeg for the trim window have misleading names. In the cropper they are startTimeC and DurationC. Elsewhere they are startMs, totalMs, endMs or dur_txt and dur. The values are actually seconds, and the second one is a length, not an end time. Please give these strings consistent, accurate names across the export screens, so readers stop misreading the units and what -t means.

In the cropper's export path, the code divides videoPlayerState.getStart() and getDuration() by 1000 as floats and turns them into strings. The strings are called startTimeC and DurationC and feed "-ss" and "-t". The names hide two facts. The values are seconds, and "-t" takes a length counted from the seek point. The sibling activities use names that are worse. Names like startMs and endMs say milliseconds and suggest an end time. So I'm choosing one vocabulary, startSeconds and lengthSeconds, and using it everywhere. In one place the stop value is actually used, and there it becomes stopSeconds.

This is a pure rename. The arithmetic, the float versus integer division and the argument order all stay as they are. Each use site has to change with its declaration: the args array here, and the command arrays and the Log line in the other files. In the fast-motion path the duration string looks unused, so I'll drop it rather than rename it, after checking nothing reads it. The ffmpeg argument arrays should come out identical to today's, and a test could pin that down.